If play() is called again for the same file while the MP3 player is still preparing asynchronously, the helper calls start on a MediaPlayer that is not prepared yet. That puts the player into an error state, and playback can fail. Repeated play() calls during loading should be harmless, and playback should begin once preparation finishes. When setup throws partway through, the half-built player should be freed rather than leaked.

Today play() returns early only when the same path is already playing. If mediaPlayer is non-null and the path matches but it isn't playing yet, which is the case during prepareAsync, it falls through to startPlay(mediaPlayer!!). The MediaPlayer only becomes startable in the setOnPreparedListener callback, so a second play() that arrives too early calls start in the preparing state. I'll track readiness with a boolean that is set inside the prepared listener and checked before startPlay. Until it is true, a repeat play() does nothing, and the listener's own mp.start() begins playback. A paused but prepared player still resumes as before. The flag has to go back to false in the release path next to currentFilePath = null so that a new init starts out unprepared.

The catch block in init currently just nulls the fields. If the constructor succeeded but setDataSource or another call threw, the native player leaks, so I'll call mediaPlayer?.release() before nulling it. A test should call play(path) twice before preparation completes and check that start is not invoked early. It should also check that playback still starts once after onPrepared, that playback resumes after a pause, and that a failing data source releases the player.